Several game fields and methods have names that hide what they hold. Explosions and bullets store which side they belong to in a field called `maxSpeed`. The boss's wave-shot pool is called `bullets2`. The method that builds a monster's two hurt-effect sprites is called `reset`. Monster touch damage is called `speed`, and walk step is called `anchorX`. Reading the combat code means decoding all of this. I want these names to say what they mean. The combat test reaches these members by name, so it has to keep passing against the clearer names.

The combat test drives the game through GameDriver by reflection, naming fields and methods as strings. It builds the boss and calls "reset" to fill the hurt-effect sprites before spawning. It then reads "bullets2" to collect the velocityY of each live shot in a volley. Its blasts helper counts explosions that are alive and whose "maxSpeed" is 0. That last check really means "belongs to side 0": LevelScreen writes the side into that field when it starts a blast, and the bullet checks treat it the same way. Once the game members get honest names (hurtMarkers filled by createHurtMarkers, waveBullets, side), these strings point at nothing. The compiler will not catch that. The test only breaks when reflection fails to find the member.

So I rename inside the test rather than keep aliases in the game classes. Keeping both names would leave the misleading ones in place, and the test should exercise the same members the game uses. I am changing three strings. "reset" becomes "createHurtMarkers", which still has to run before spawn, because takeDamage and deactivate touch the markers. "bullets2" becomes "waveBullets". In blasts, "maxSpeed" becomes "side", and the comparison with 0 stays unchanged. I also trim the "Job:" prefix from the first test's doc comment.

I will check whether anything else still calls "reset" by that name, and whether other reflective tests name the renamed Monster fields (speed, anchorX, attached, parts). The test should still pin down that mode 3 stands and that the volley velocities come from the wave pool. It should also confirm that the blast count includes only side-0 explosions.